The Robolectric job tests behave unreliably when a test taps several ButterKnife-bound views, or when an earlier test left a tap half-handled. Later taps can be silently ignored, and work posted by a click may never run. Tests that follow a tap should see its full effect every time, whatever ran before them.

Right now tap() in JobTest finds the view, asserts that performClick() returns true, and returns. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back. Under Robolectric's paused looper that runnable only runs when the looper is idled. If a test ends before that happens, the flag stays false into the next test, and every bound click there is dropped. performClick() still returns true, so tap()'s assertion passes and the failure shows up later as a confusing missing result.

I'll fix both sides. startServer() will reset the package-private static field to true by reflection, because ButterKnife has no public reset. tap() will idle the main looper after the click, so the re-enable and any click-posted work finish before the test asserts. Dialogs opened by a tap, as in the logout test, should then be present straight away. The tests should show that consecutive taps, such as the login validation sequence, each reach their handler.